When a player taps "have an account, log in" on the first login screen, the login page opens, but its account drop-down and the pre-filled account field do not reflect the accounts actually stored on the device. The list only has entries if something else has filled it in beforehand. The page should fill the field and the drop-down from the locally stored accounts, with the most recently logged-in account first, so a returning player sees and can pick their own accounts. The test for this flow should check that behaviour through real stored accounts.

Today `FirstLoginPresenter2.accountLogin` asks the model for the local account list only to decide whether to open the login page or the register page. It never passes those accounts on. The login page reads its accounts from `SdkConfig.savedAccounts`, so that list is empty unless other code has filled it. The current test in `AccountRegisterLoginTest` hides this gap by adding "player01" and "player02" to `SdkConfig.savedAccounts` by hand, in that order, and then expects "player01" to be pre-filled.

My fix is in the presenter, since it already holds `model.getAccountList()`. Before opening the page, I clear `SdkConfig.savedAccounts` and fill it with `getAccount()` from each `AccountInfo`, keeping the model's order. Clearing first matters because the static list lives for the whole process and would otherwise keep stale or duplicate names across openings. I could instead have the login fragment query storage itself. Keeping it in the presenter is a smaller change, and it means the register-or-login decision and the list come from the same read. I still need to confirm that the model returns the most recently logged-in account first; the comment I'm writing assumes it does.

The test has to go through storage rather than the static list. After registering "player01" through the dialog, I create "player02" on the server and store it with `AccountDao.upsert`, passing its uid, name, password, token and the account login type. Ordering is probably by a millisecond timestamp, so I sleep briefly between the two writes. Otherwise the two accounts could tie and the order would become unreliable.

With player02 now the newest, the pre-filled account should be "player02". Picking position 1 in the drop-down should give "player01". The rest of the flow changes to match: after the empty-password and wrong-password toasts, typing "secret1" should log in as player01. This pins down three things: the list is read from storage, it is ordered newest first, and choosing an item from the drop-down switches the account used to log in. The `SdkConfig` and `Arrays` imports are no longer needed in the test.